The Notes screen needs two fixes. With several notes, it should list them newest first. When a note is rewritten from a word's article and the user comes back to the Notes screen, that note should move to the top and show its new text, without the user reopening the screen. Today the screen can show an old order or old text after such an edit. Export and a later import must keep every note and the latest text of each. The test for this should cover more than one note and a return to the screen.

The current test writes a single note, "heavy", through the article screen's note dialog, opens Notes from the drawer and checks that one row. With only one note it cannot tell whether the list is ordered, and it never returns to the Notes screen after that, so it cannot catch stale contents. Export and import are also checked with one note. So whatever the screen does about order and refreshing is untested, and that is probably why the stale behaviour was not caught.

On the product side, the Notes activity should probably reload its list when it becomes visible again, not only when it is created. Saving a note should also mark that note as the newest, so a rewritten one moves to the top. I still need to check how notes are stored and read, to confirm that ordering comes from the save time. I also need to check whether saving happens off the main thread. If it does, the test has to wait for it.

For the test, I'll pull the note-dialog steps into a writeNote(word, text) helper. It opens the word's article, sets the text and presses the positive button, then idles the main looper so a posted save finishes before anything asserts. I'll write "heavy" and then "make" and expect the rows in reverse order: "make", then "heavy". Clicking the second row should open "heavy". Then I rewrite "heavy" to "heavy rain". To show the screen again, I take the notes screen's ActivityController from screens and run pause, stop, restart, start and resume, which is what Back does. Calling reload() directly would skip the lifecycle path I want to cover. After that I expect "heavy" above "make", with the new detail text.

Edge cases come next. The import is not guaranteed to keep the order, so after importing I wait for two rows and look up the detail for "heavy" by its index rather than by position 0. That still checks that the newest text, not the first one, went out in the export. The check for a wrong-dictionary file stays as it is. Together, the test locks in four things: newest-first order, a refresh when the screen is shown again, the rewritten note's text, and a full export and import of all the notes.